In the `DataService` Retrofit interface, every endpoint that takes an auth token names that parameter `s`. Examples are `changpwd`, `feed_index`, `feed_show`, `check_index`, `auth_me`, `check_show` and `video_video`. Anyone reading the interface or using IDE parameter hints sees `s` and has to look at the `@Header("Authorization")` annotation to learn what to pass. The parameter should be named for what it carries, the Authorization header value, so the signatures explain themselves. This should be consistent across all token-taking methods. No endpoint, header or request behaviour should change.

Many methods in `DataService` take the same first parameter: a `String` annotated with `@Header("Authorization")` and named `s`. Some of them also take a `@FieldMap Map<String, String> params`, and `check_show` takes a `@Field("id") String id`. Retrofit builds each request from the annotations, so the header name, the form encoding and the POST paths come from `@Header`, `@FormUrlEncoded` and `@POST`. The Java parameter name plays no part. Within this interface the only problem with `s` is readability. It says nothing, while its neighbours `params` and `id` are named for what they hold.

I will rename the parameter to `authorization` in each token-taking method I find: `changpwd`, `feed_index`, `feed_show`, `lecture_index`, `change_index`, `information_index`, `check_index`, `auth_me`, `auth_cancel`, `check_show`, `user_calculate` and `video_video`. The name matches the header string, so the annotation and the parameter say the same thing. I will not go for a shorter `token`. Callers probably pass a full header value, possibly with a scheme prefix such as a bearer prefix, and `token` would wrongly suggest a bare token. How the value is actually built still needs a look at the call sites.

An alternative the code itself points to is removing the parameter and adding the header through an interceptor. That would change every call site and how requests are built. The task is only about naming, so that is out of scope. I am also leaving the method names as they are: the snake_case style and `changpwd` would ripple into callers. Other methods further down the interface, such as the one for `api/user/videoRecord`, may also take the header. I should scan the whole file so the rename is consistent, not only the blocks I remember.

Edge cases are few. Java callers pass arguments by position, so a parameter rename does not break them. Kotlin code cannot call these Java methods with named arguments (`s = ...`), so a rename would not break Kotlin callers either. Nothing reflects on parameter names, because Retrofit reads annotations. `check_show` keeps its `@Field("id")` parameter unchanged. The annotations, paths, return types (`Call<ResponseBody>`) and parameter order all stay the same.

No new test logic is needed, since behaviour does not change. If there is a MockWebServer-style test, it should check that calling one of these methods, for example `auth_me` or `feed_index`, still sends the given string in the `Authorization` header to the same path. For the form-encoded methods it should also check that the form fields are still encoded. Above all, the project should compile, which confirms that no caller depended on the old name.